The crop pager adapter builds its page list with the app's own range helpers (IntSpan, IntSpanIterator, IdRepository). The rest of the cropping screen code is Kotlin-based, so these helpers are an extra dependency to keep alive. The adapter should use the standard Kotlin range and iterator instead, and still produce one crop fragment per index, in the same order.

Right now the adapter clears its fragment list and asks IdRepository.until(0, length) for an IntSpan. It sizes an ArrayList with CollectionHelpers.sizeOrDefault and then walks the span by casting the iterator to IntSpanIterator. The loop reads a hasNext field and calls nextInt(). For each index it adds AppBridge.newCropFragment(index). The Kotlin standard library already has this: RangesKt.until gives an IntRange that excludes the upper bound, and its iterator is an IntIterator. Switching to it lets me drop all three app.range and app.util imports from this file. Whether anything else still uses those helpers needs a look.

With the switch, the loop calls the ordinary hasNext() method on the iterator. It casts to IntIterator only to get the unboxed nextInt(). I keep the cast rather than using a plain Iterator<Integer>, which would box every index. One thing to check is that sizeOrDefault accepts an IntRange, since IntRange is a Collection-like Iterable. The edge case is length zero: until(0, 0) is empty, so the adapter should end up with no fragments. A test should pin down that a length of n gives exactly n fragments, made with indices 0 to n−1 in order, and that a length of zero gives none.